The audio status icon in HotSelectMoreActivity's title bar is loaded through Glide calls with unclear short names (c, a, p). Nobody can tell what they do. The loading should read as Glide's documented builder chain, so the code is understandable and maintainable.

In getAudioStatus, status "0" (when audioStatus is not already 0) loads icon_pink_audio_join into mtlJsTitleInfo's right icon. Status "1" (when audioStatus is not already 1) loads icon_gif_audio_status as an animated image. Both go through Glide.c(...).a(...), and the GIF path adds .p() before the final .a(target). The names say nothing. I read c as obtaining the request manager, the first a as the resource load, p as forcing GIF decoding and the final a as binding to the ImageView. Those map to with, load, asGif and into.

I keep the call shape, the app context, the drawables and the click listeners exactly as they are, and only swap in the descriptive names. The same pattern appears in other activities, such as ShipActivity and MyPlanActivity, so those get the same rewrite. A check should confirm that status "1" still animates the GIF and status "0" shows the static icon.